The mask eraser and restore modes are set on the selected layer using bare numbers, 3 and 4. This happens in the mask fragment, the add fragment and its click listeners. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The modes should be referred to by readable names, and behaviour must not change.

Right now, EditorMaskFragment's eraser handler sets selectedLayer.mode to 3 and then passes the same 3 to onModeChangedListener before calling refresh. Its restore handler does the same with 4. The same literals appear in MaskEraserClickListener, MaskRestoreClickListener and AddFragment's cl_eraser and cl_restore handlers. Only comments explain what the numbers mean. The listener call has to match the assigned mode, and two separate literals can drift apart.

I'll refer to named constants on Layer, MODE_MASK_ERASER and MODE_MASK_RESTORE, in every one of those places and import Layer where needed. This is better than a per-file constant or an enum, because Layer is the type whose mode field is being set, so it is the natural place for the names. An enum would mean changing the type of mode and of every consumer that reads it. The constants must keep the values 3 and 4, because code that checks mode probably still compares integers. A test should confirm that each handler leaves the layer in the same mode as before and, where a handler calls the listener, that the listener receives that same value and that the ordering stays the same: mode set, then listener, then refresh.